The channel screen cannot load a single channel by its id, and it cannot load that channel's posts. Users should be able to open a channel and read its posts, scrolling back to older ones. The calls must return the same response envelope the other endpoints use.

The service interface already has a channels listing that returns SevenResponse<List<ChannelContainer>>, and it has channel_users queries. It has no endpoint for one channel by id, and none for the posts inside a channel. The channel activity and its presenters work with ChannelContainer and ChannelPostContainer, so I need those two calls in the same wrapped-envelope style. I plan getChannel on channels/{id} with an optional deep parameter, returning SevenResponse<ChannelContainer>. I plan getChannelPosts on channel_posts, filtered by channel_id, with an optional deep parameter. For paging I want a "created[lt]" cutoff as an OffsetDateTime, plus an offset that defaults to 0.

A pure offset would shift when new posts arrive, which is why I prefer a timestamp cutoff for loading older posts. I keep the offset as well, probably for posts that share a timestamp. Without a converter that handles OffsetDateTime, Retrofit falls back to toString() for the query string, and that still needs checking. The callbacks that use SevenResponseCallback now type their onFailure calls as SevenResponse<...>, and those call sites have to be updated to match. A test should check the URL that gets built: the path id, channel_id, the encoded created[lt] value, and the offset default.